When the audio cache updater is stopped while it is saving a cache file, for example right after a cancel request, callers cannot rely on getting a clear "cancelled" outcome. Anyone listening for the updater's broadcasts should always learn that the work ended cancelled, so the UI and the cache service do not wait forever or treat an interrupted save as a normal finish.

The updater handles a "downloaded" intent (cache filename, key and path) and writes the updated cache map through openFileOutput. I still need to check exactly what it does now when onDestroy arrives during that write. Probably it either finishes and reports the usual result, or drops out without sending a CANCELLED broadcast. Listeners that wait for a final event then hang or get the wrong answer. Whatever I change in the updater, its save path has to notice the stop and end by broadcasting CANCELLED, not the normal result.

To make the test deterministic I avoid threads and timing. I hook the exact moment with a small subclass of AudioCacheUpdater that overrides openFileOutput, calls onDestroy, and then delegates to super. The stream still opens, so the stop lands mid-save rather than as an earlier failure. The test builds it with Robolectric.buildIntentService, passes a setDownloaded intent for the "other" cache, and handles the intent. It then awaits UP + "broadcast.CANCELLED" through the existing listen and await helpers. This pins down the outcome a listener sees, not how the updater detects the stop.